The diagram editor has no clipboard and no way to drop new nodes from a palette. Users cannot copy, cut or paste a selection, so duplicating part of a diagram means redrawing it, and the appearance of nodes, edges and bends is lost. Wanted: copy, cut and paste of the selected nodes, with the edges between them, keeping their realizers. Each paste should land a little further right and down and become the selection. Named node templates should also be droppable onto the view, each drop making a fresh node.

The only copy support today is GraphCopier2, which gives nodes and edges of a Graph2D a copy of their realizer. It is written against CopyFactory, GraphCopier and EdgeFactory, and it reads the source realizer through getNodeRealizer as a GraphContext. I am moving it onto Tag and Attributes and onto getRealizer, which returns a NodeRealizer. Then a clipboard can use it as its copy factory, and labels, shapes and bends come across with the nodes. Nothing in the view offers copy, cut or paste yet. Nothing takes a dropped template either.

I am adding a controller bound to a Graph2DView. It exposes copy, cut and paste actions and maps Ctrl+C, Ctrl+X and Ctrl+V in the focused window. Copy only makes sense when nodes are selected. So the controller listens for selection changes on the view's graph, and it re-attaches when the "Graph2D" property changes. Paste starts disabled because the clipboard is empty. The paste offset is PASTE_STEP, 20. The first paste sits 20 from the original, and each later paste, including one after a cut, moves one more step. Bends should move with their edge.

Alongside this comes a template registry for drag-and-drop. A drop must create a node with a copy of the template's realizer, never the shared template itself, centered where it lands. The test should pin down the following. Both actions start disabled, and copy becomes enabled once nodes are selected. Pasting A and B duplicates only them and their edge, not C, giving 5 nodes and 2 edges. The copy of A sits at 70,70 with its label, and the paste becomes the selection in place of the original. The bend moves from y 20 to 40. Cut removes the pasted copies, and the next paste lands at 90,90. A dropped ellipse becomes a distinct ShapeNodeRealizer centered at x 300.